The texture sprite class no longer compiles against the current rendering APIs. Its width and height calculations hand the source texture's integer dimensions to a helper that works in floats. Its anchor-point mapping also fails to cover every value of the Alignment enum, which now has top-center, middle-left/center/right and bottom-center variants. The class should build again and return the same sizes and anchors as before. Each new alignment should anchor the same way as its existing counterpart: top-center like TOP, middle-center like CENTER, and so on.

Today getWidth and getHeight call lerp with size, source.width or source.height, and alpha. The width and height come from the texture as Ints, and the lerp used here probably expects Float for every operand, so those calls no longer type-check. The comment pins the expected result: size 24, width 100 and alpha 0.5 give 62. I want to keep that exactly, so I only convert the dimension to Float and then truncate the result with toInt() as before.

In anchorPoint the local x and y are also Ints. Expressions like x / 2f already yield Float, but PointF(x, 0f), PointF(x, y / 2f) and PointF(0f, y) pass an Int where PointF needs a Float. Converting x and y to Float once at the top fixes every branch at the same time. The when over Alignment is used as an expression, so it has to be exhaustive. With TOP_CENTER, MIDDLE_LEFT, MIDDLE_CENTER, MIDDLE_RIGHT and BOTTOM_CENTER in the enum, it no longer is. I fold each new constant into the branch of its older synonym instead of adding an else. An else would quietly swallow any future constants, and an exhaustive when makes the compiler flag them instead. The null-alignment path is meant to yield (0, 0), and I leave it alone.

Other callers are being adjusted to renamed APIs in the same pass, and they still need a build check. A test should cover a few things. The 24/100/0.5 case should give 62 for width, and height should follow the same formula. Each new alignment should give the same point as its synonym, for example MIDDLE_RIGHT giving (width, height/2). A null alignment should still give (0, 0).